The Cell class still uses the old Room size accessors, width() and depth(). The rest of the codebase is moving Room to getWidth()/getDepth() style accessors. Cell's wall checks need to use the renamed accessors so the class keeps compiling and leftWall/rightWall keep their current behaviour.

In leftWall, a wall is assumed. The wall can drop only when the room is wider than one cell and indexX is not the last column (room.width() - 1). rightWall applies the same test to depth and indexY. Room is being renamed across the project: the editor already calls getWidth/setWidth and getDepth/setDepth in place of p_Width/p_Width2 and the Depth pair. So Cell's calls to width() and depth() need to become getWidth() and getDepth(). I am keeping this a pure rename. Both conditions stay exactly as written: the "!= 1" check and the "- 1" last-index check. That keeps the single-cell and edge-cell cases the same.

Other callers of the old names in Cell or elsewhere still need a look. A test should pin down that a one-wide room, or a cell in the last column, always reports a left wall. It should also pin down that an interior cell with at least one connection reports no left wall, and the same cases for depth in rightWall.